The live-stream settings screen, and other screens across the app, toggle views with bare integers such as setVisibility(8), setVisibility(0) and setVisibility(4). Readers have to remember which number means gone, visible or invisible, and comments have grown up just to explain them. In the RTMPS playback handler that fills in the URL and stream key, I want each visibility call to say its intent by name, matching the rest of the app. On-screen behaviour has to stay exactly as it is today, including the privacy row keeping its space while hidden.

When a playback model arrives, the collector in PlaybackFlowCollector takes the LiveSettingsBinding from the fragment and sets up the streaming view. It hides profileLayout and shows accountLayout, notificationLayout, emailText and securityLayout. It makes privacyLayout invisible and hides liveButton, streamButton and chatButton. It also puts getRtmpsUrl() and getRtmpsStreamKey() into nameText and statusText. Every visibility call passes a raw int: 8 for gone, 0 for visible, 4 for invisible. That is correct, but it hides what the code means. A comment already has to explain that value 4 keeps the privacy row's space.

The fix is to use the framework's View.GONE, View.VISIBLE and View.INVISIBLE, which have those same values, and to import android.view.View. I considered a small helper or a Kotlin-style extension for show and hide, but that adds an indirection and would not match the other call sites. Those call sites, in LiveStreamCallback, ExoPlayerErrorHandler, FileBrowserHideTask, BindingSuspendLambda, SubPackageBinder and FilterClickListener, are being changed the same way, so named constants keep things consistent. The one place to be careful is privacyLayout. It must become INVISIBLE, not GONE, so the rows below do not shift. The gravity call setGravity(17) is a separate magic number. I am leaving it alone here so the scope stays on visibility, though Gravity.CENTER would be a natural follow-up.

Nothing about runtime behaviour changes, because the constants compile to the same values. A useful test feeds a non-null playback model and checks the visibility of each bound view. profileLayout and the three buttons should be GONE, privacyLayout should be INVISIBLE, and the rest should be VISIBLE. It should also check that the URL and key text land in nameText and statusText. A null model should leave everything untouched.